The renderer library these share screens build on has renamed its per-material drawing class and its GL renderer base class. The share screen still refers to the old draw-actor type, so it no longer compiles. It needs to follow the library's new names so PNG-background exports keep rendering as they do now.

This share activity overrides createDrawRenderer with an anonymous DrawRenderer, which comes from ScrapBookPlayView. Inside it, createGLDrawActor returns an anonymous GLDrawActor that overrides drawLayerBackgroundCanvasColor(GLCanvas) to clear to transparent for PNG backgrounds. The library now exposes that class as ViewMaterialRenderer. The play renderer base is now MaterialGLRenderer. The old GLDrawActor import no longer resolves.

The fix is a rename only. I update the import and the declared return type and instantiated type of createGLDrawActor to ViewMaterialRenderer. I keep the method name createGLDrawActor because ScrapBookPlayView.DrawRenderer and the other share activities still override it under that name. I also keep the DrawRenderer reference, since that nested class in ScrapBookPlayView keeps its name. The other share activities and ScrapBookPlayView already use the same renames.

Behaviour should not change. I should check that drawLayerBackgroundCanvasColor still has the same GLCanvas signature on the renamed class, so the override still applies and is not silently dropped. A quick test should export a PNG-background project and confirm the background is still transparent.